The camera mirror screen, like the app's other activities, reaches the analytics tracker through a class and methods whose names say nothing about their purpose. It should use the tracker's readable library API instead, so that the session and page-view tracking code is clear and maintainable.

Right now specchio keeps a tracker field typed as com.google.android.a.a.j. In onCreate it gets the instance with a(), calls a("UA-XXXXXXX-X", 10, this), and then calls a("/Specchio"). Two calls share one unclear name, so the only way to tell session setup from page tracking is the argument list. I want the descriptive GoogleAnalyticsTracker names instead: getInstance, startNewSession and trackPageView. The account string, the 10, the context and the "/Specchio" path all stay exactly as they are, and only the names change.

The same field and onCreate pattern appears in sendmsg, settings, emf, random, righello, sismografo and recorder. I am updating each of them the same way so no activity still uses the old name. Several of them also pass com.google.android.gms.ads.g.g to loadBanner. That becomes AdSize.g. Renaming one class at a time would leave the build broken in between. The build probably needs to resolve the library under these names, so that dependency still needs a look. A smoke test should confirm the screen still starts a session and records "/Specchio".